The calendar notification code in CalendarWidgetManager, and its alert receiver, builds its text with long hand-chained StringBuilder expressions. These are full of String.valueOf wrappers and (String)/(Object) casts on the DateFormat.format results. They are hard to read and review. I'd like the watch notification body, the time-range string and the debug log lines written in a plain, readable form. The text that reaches the watch and the log must not change.

Today the watch notification body is built as new StringBuilder(String.valueOf(time)).append(" ").append(location). In loadAlertEvent, timeRange and log are also built by chaining append calls onto StringBuilders. Along the way the DateFormat.format results get cast to String or Object. The same pattern appears in CalendarAlertReceiver.onReceive, which builds its log in two steps. None of this is wrong, but it hides what the strings actually say.

I'll replace each chain with ordinary string concatenation using +. That compiles to essentially the same work and says directly what the text is. It yields the same output. String.valueOf(time) and time + " " both render a null as "null". DateFormat.format returns a CharSequence, and concatenation uses its toString, just as append did, so I can drop the (String) and (Object) casts. Null locations or titles still print as "null", as before. I'll leave the separate (String) cast on the time variable in the receiver as it is, because that value is assigned to a String and is not part of the log text.

I'll touch both the manager and the receiver so the style stays consistent, and I'll keep the existing log prefixes and separators like "&&getLocation:" exactly as they are. A test should build a CalendarEvent with known start and end times, location and title. It should then check that the timeRange is "kk:mm-kk:mm" and that the Nofity content is time, a space, then location, matching the old output character for character.